The library selection wizard page has several misspelled or misleading names that make it harder to read and maintain. The label provider class is spelled "Libary", the local holding an empty selection is spelled "emtpy" (here and in the similar new-library wizard page), the helper that returns every listed entry is named for "modules" although the list holds libraries, and an index variable is named "cont". The Javadoc about the re-entry guard in clearSelection also sits above the wrong field. Clean up these names and put the comment in the right place without changing any behaviour.

This page keeps a FilteredCheckedListDialogField named fLibrarySelector that lists MEClasspathContainer entries. The code works, but its names get in the way. The label provider passed in when the field is built is called LibaryLabelProvider. The private getter that returns every listed element is getAllModules, yet the caller treats the result as library items and casts each one to a classpath container. In the loop that checks required containers, the result of getIndexOfElement goes into a variable named cont and is then compared with zero. In clearSelection, the anonymous always-empty ISelection is held in emtpySelection.

There is also a misplaced comment. The Javadoc that explains the re-entry guard for clearSelection sits above fLibrarySelector, not above the clearingSelection boolean it describes. Anyone reading the field declarations would attach that explanation to the list field. I want to move it so it sits directly on clearingSelection and leave the other fields unchanged.

I am doing this as pure renames and not as a broader refactor. The file is old-style code with raw collections, and clearSelection with its guard is subtle. Changing logic at the same time would make the cleanup harder to review. Every rename here is private or local. LibaryLabelProvider is a private inner class, getAllModules is private, and cont and emtpySelection are locals. So nothing outside this class can refer to them, and renaming them cannot break callers. I will call them LibraryLabelProvider, getAllLibraries, index and emptySelection. I will change the constructor call and the single caller of getAllModules to match. The check that the index is at least zero stays exactly the same.

The same emtpySelection misspelling appears in the clearSelection method of NewLibraryWizardPage. That method has the same guard, try/finally shape and selectElements call. I will fix it there too so the two pages stay parallel. No other files are part of the same cleanup. I should grep the project for "Libary", "emtpy" and getAllModules to make sure no reflective or string-based reference remains. Plugin descriptors are an example of a place that could hold such a string, though I doubt one exists for private members.

Since behaviour must not change, testing is mostly about compiling and making sure nothing regresses. A useful check is that required containers are still checked when the page is set up with existing entries. Another is that clearSelection still deselects everything without recursing into itself, and that the guard is reset even if selectElements throws. If existing tests cover these wizard pages, they should pass unchanged. No new assertions are needed beyond confirming that labels still come from the renamed provider.